Several service tests each carry their own private helper for typing a sequence of letter and digit keys, and the copies differ: one returns the last reply, one returns nothing, and one maps key codes with a tangled expression. Tests should share one helper on the service test harness that types keys the same way everywhere and returns the last reply, so later tests stop growing new copies.

In ServiceLearningTest the private type helper loops over the characters and calls this.h.press with Character.toUpperCase(c) as the key code and the character as text, and it returns nothing. ServiceJobsTest has its own type that returns the last reply, which the "composing keys commit only empty text" check needs, but it computes the code through a nested conditional covering upper-case letters, space and characters below 'a'. Two helpers meant for the same thing behave differently and are easy to let drift. The harness already owns press and send, so a type(String) on ServiceHarness that presses each key with toUpperCase(c) and returns the last reply is the natural single place. I also document it in the harness's list of helpers.

The shared version uses the simpler mapping, so it only covers unshifted letters and digits. Space still gets code 32 through it, but characters above 'z', such as '{', no longer map as they did. I say so in its javadoc, and I check that no caller passes them. The inputs in use, "su3cl3", "su3" and "u3", are lowercase letters and digits, and for those both mappings give the same codes, so the tests keep their meaning. In this file I drop the private method and call this.h.type everywhere. The existing assertions, for example on "ec,c你" after Enter, should still pass unchanged. That is the check that the refactor changes nothing.